The presenter members injectors, starting with CoursePresenter3MembersInjector, declare their two dependencies with the opaque types b_2 and g_2 from the e.v.a packages. This makes it hard to see what a presenter actually receives and easy to mix up the two. The injectors should use the meaningful error-handler and app-manager types everywhere, in providers, constructors, create methods and static setters. The change should keep injection order and behaviour the same and keep every presenter and factory compiling together.

CoursePresenter3MembersInjector holds two providers, helperProvider typed as Provider<b_2> and repoProvider typed as Provider<g_2>. The constructor and create take them in helper-then-repo order. The static injectHelper and injectRepo write them straight into instance.httpService and instance.dataService. The names b_2 and g_2 say nothing about their role. I take b_2 to be the RxErrorHandler from base.rx.error.handler and g_2 to be the AppManager from base.manager. So I retype every mention to those, change the imports, and keep all parameter names and order. Keeping the signatures in place, rather than adding wrappers or aliases, leaves generated callers intact. A null still passes straight through to the field.

The same retyping has to happen in every file that uses the pair. That covers LessonPresenter, ReviewPresenter, IbPresenter and ZbPresenter injectors, and ActivityPresenterFactory alongside the model and view providers. It also covers the presenters' own fields, since httpService, dataService, cache and dataSource must now be declared as RxErrorHandler and AppManager, which still needs a look. LessonPresenter takes repo before helper, and that order must be kept. A test should inject mocks through create and the static setters. It should assert each field receives the matching object, including a null.